The recharge and VIP payment screens do not follow the project's formatting convention. They are indented with four spaces, and each import is spelled out one class at a time. That makes them look different from the rest of the codebase and produces noisy diffs whenever someone reformats them.

Reformat the recharge amount fragment to tab indentation, with imports grouped by package, to match its sibling screens. Nothing the user sees should change. Amounts should still load, selection should still highlight one item, and paying should still open the pay-type dialog or warn when no amount is chosen.

Today this fragment inflates its layout and builds a BaseQuickAdapter over RechargeItem that shows the title, the "¥" plus price, and the selected state on ll_item. It routes item clicks through a DispatchingListener created with 6 and the fragment, and lays the list out in a three-column grid. It fetches items for the "kind" argument through ApiService.get().getRechargeItems, composed with AccountResultCallback, into an ActivityObserver that does not show a loading indicator. selectPosition marks exactly one item checked and refreshes. pay() rejects a position below zero or at or beyond the data size with the recharge_choose_amount toast. Otherwise it hands id, title and price to MyVipActivity.openPayTypes with a null tip. None of that needs to change. The need is purely stylistic: four-space indentation and long per-class import lists, where the convention I am moving these screens to is tabs and package imports.

I am doing the same pass over the neighbouring screens that share this shape, MyVipActivity, RechargeActivity and the AI recharge center, so that the recharge/VIP area reads uniformly. Doing only this file would leave the package half converted. Handling them together keeps the reformat in one reviewable step instead of mixing it into a later functional change, where it would hide the real edits.

For imports I collapse each group into its package wildcard: android.view, androidx.annotation, androidx.recyclerview.widget, the chad adapter base package, the project's utils package and network. I keep the single-class imports that stand alone, namely R, RechargeItem, DispatchingListener, RxAppCompatActivity, Fragment, Bundle and ArrayList. Single-type imports take precedence over on-demand ones, so those names resolve unambiguously regardless of what the wildcards bring in. I am not touching the bodies beyond swapping leading whitespace. Reflowing long lines such as the ApiService chain would make the reformat harder to verify line for line.

The risk with wildcards is simple-name collisions. Two on-demand imports that both export a name used here, say something called ApiService or ToastUtils also living in another imported package, would turn a clean compile into an ambiguity error. Collisions with same-package classes would not cause an error, but they could silently resolve to a different class. I still need to check that utils, network and androidx.annotation export no second class named like anything referenced in this file. MyVipActivity is resolved through the package itself, so it is unaffected. The Javadoc now sits directly under the network import without a blank line, which is harmless.

Beyond the sibling screens, nothing else should need to change. Callers use newInstance with the same "kind" key, and the public fields adapter and selectedPosition keep their names and visibility, probably because the dispatching listeners reach into them. I should still confirm nothing depends on the file's exact text, such as a lint baseline keyed to line contents.

Since behaviour is meant to be identical, the main check is that the module compiles with no ambiguous-import errors. A focused test is still worth having. It should pin down that pay() shows the choose-amount toast for selectedPosition of -1 and for a position equal to the data size. It should also check that after selectPosition only the chosen item reports checked, and that a valid selection passes that item's id, title and price on to the pay-type dialog.